The `StartUp` initializer's `create` carries throwaway locals that are each used once: the application context, its cast to `IAhzyParamsProvider`, and the resolved `DependencyTwo`. Folding them into the expressions that use them makes startup easier to read. Behaviour and the documented failure modes stay exactly as they are.

Right now `create` stores `context.applicationContext` in `application`, casts it to `IAhzyParamsProvider` as `ahzyApp`, and passes `ahzyApp.isDebug()` to `debug`. It then fetches `DependencyTwo` from Koin into `dep` only to read `appId`. None of these locals is used again. I'm inlining them: the cast goes straight into the `debug(...)` call, and `appId` comes directly from `KoinJavaComponent.get(DependencyTwo::class.java).appId`. I keep `appId` as a named value because it reads well at the `PAISdk.init` call. This is the same tidy-up as dropping the duplicate Moshi lookup elsewhere.

The edge cases don't change. The cast still throws `ClassCastException` if the Application doesn't implement `IAhzyParamsProvider`, and the Koin lookup still throws if Koin hasn't been started, so both comments stay next to the expressions they describe. Evaluation order is also the same: config build, then lookup, then init. No test should need changing; an existing startup test would probably still pass.